Navigation in the search, case and location screens is typed against an opaque controller type, d2.u_2, and back navigation calls a cryptic method, c(). That makes these screens hard to read and maintain. Every screen and content class should take the standard androidx.navigation.NavHostController and call its named API, such as popBackStack(), without changing navigation behaviour.

Today DistrictTehsilTitleComposable takes its navController as d2.u_2, keeps it in the navigator field, and in two branches of its body copies it into a local before passing it to composerImpl.i(navController) for change tracking. The same opaque type turns up in DistrictVillageListContent, TehsilListContent, LocationListContent, SearchFieldContent, CaseActionLambda, ContentLambda, ScreenRouteContent, LocationItemRenderer, SimpleActionRunner and RouteScreen.Show. ListScreen has to cast a real NavController to d2.u_2, and MainContentLambda casts an untyped argument to it. It is unclear what d2.u_2 offers beyond what NavHostController gives, so I am moving everything onto the standard type rather than wrapping or aliasing it. That keeps a single controller type throughout.

This is a signature change, so every constructor, field, local and cast has to move together, or callers will not compile. I also need to check the further call sites not listed here. I am not touching the composer change check, since only the declared type changes. RouteScreen's back arrow switches from c() to popBackStack(), and I still need to confirm that c() meant pop. A test should check that the back arrow on the Downloads screen pops one entry, and that ListScreen's cast succeeds with a real NavHostController.